The user screens, starting with the login screen, override lifecycle hooks under names that no longer match the shared base activity and fragment classes: initData, initStatusBar, initListeners and their variants. As a result the overrides don't compile or are never called. Each screen needs to plug into the base class's current hooks again, so that views are set up, the status bar is styled and click handlers are attached.

LoginActivity currently sets up its views inside initData(savedInstanceState), styles the status bar in initStatusBar, and attaches its click handlers, such as the register_check toggle, in initListeners. Sibling screens use their own mix of names: initViews, initListener, initData() and layoutId(). The base classes apparently now expose initView(Bundle?), initImmersionBar, initData2 and getLayoutId, so these overrides no longer line up. The fix is to rename each override to the matching base hook and keep the bodies untouched. I am not adding forwarding shims in the base class, because one set of names is easier to follow than several aliases.

The super.initImmersionBar() call has to stay inside the immersion-bar override. Other screens change in the same way, and RechargePayActivity's onAlipaySign becomes onPaySign2 to match its view interface. I should confirm that the base class calls initData2 after initView, because listeners look up views with findViewById. A test should open the login screen and check the transparent status bar, the check toggle and the tab routing.